The compass calibration settings screen has no way to follow a calibration run through the shared flight view model. It needs the aircraft's calibration replies, its sensor samples, and notice that the aircraft has quit calibration, so that the screen can show progress and react when calibration ends.

Right now FlightViewModel exposes upgrade status, upgrade result and camera status, but nothing for compass calibration. FlightPacketHandler dispatches incoming packets by type, for example FlightRevRecord to handleFlightInfoNotice. FlightRevCompassCal and FlightRevGeoData have no branch, so they probably go nowhere. The settings fragment that runs calibration has nothing to observe. I am adding three nullable MutableLiveData fields to the view model: compassCalEvent, geoDataEvent and exitEvent, typed FlightCompassCalCmd. In the packet handler, FlightRevCompassCal and FlightRevGeoData each get a branch that assigns the field directly. I am not adding handler methods like the existing handle* ones because there is no processing, only handoff to the UI.

The assignments use .value, so the handler probably has to run on the main thread. That still needs checking. Nothing in the handler sets exitEvent, so I still need to find where the aircraft's quit gets posted. Tests should check that each packet type lands in its matching field, that other types leave the fields untouched, and that nullability lets the fragment reset them between runs.